In the group picker dialog, groups listed in the given ids should start out checked. Today a preselected group shows as checked only once its row is drawn, and the check comes back whenever that row is redrawn. If a user unchecks a preselected group and then scrolls, it gets checked again. Preselection should apply once, when the dialog opens, and after that only the user's choices should count.

At present, getView in ListViewAdapter calls listView.setItemChecked(position, true) whenever ids contains getItem(position).id. The check state is therefore tied to drawing. Rows that are never drawn are probably never marked, so reading the checked positions before scrolling would miss them. A row the user has unchecked is checked again as soon as it is redrawn. getView should only bind the row's text.

My plan is to move preselection to where the dialog builds the list, right after setChoiceMode and setAdapter. There I loop from 0 to adapter.getCount(), look at adapter.getItem(i).id in ids, and call setItemChecked(i, true) once. I rejected keeping the logic in getView behind a "seen" flag, because rows that are never drawn would still go unmarked. The loop assumes the adapter's items are all there when the dialog is created. I still need to check that nothing later rebuilds or reorders them, since positions set up front would then be wrong. A test should confirm that preselected items are checked without any scrolling, and that an unchecked item stays unchecked after its row is redrawn.